The dimension helper these UI classes use, `DimensionUtils`, is being replaced by `DimenUtils`, and callers across the app still reference the old one. ScrollTurnDialog sets its ticker text size through the old helper. It should use the new one so the dialog keeps compiling and keeps its 56-unit text size.

`setupViews` in ScrollTurnDialog imports `unnamed.DimensionUtils` and sets `binding.turnTicker.textSize` from `DimensionUtils.spToPx(context, 56)`. Other classes that move to `DimenUtils` use `toScaledPx(context, n)` for text sizes and `toPx(n)` for dp sizes. TurnTextView follows this pattern, converting its 56 default with `DimenUtils.toScaledPx(context, 56).toFloat()`. So I swap the import and call `toScaledPx` here too.

TurnTextView adds `.toFloat()` on the `toScaledPx` result in both of its uses, which probably means the new helper returns an Int. The `textSize` property needs a Float, so I add the same conversion here. The old call was assigned with no conversion, so I should check that rounding to an Int doesn't shift the on-screen size in a way anyone would notice.

I keep the scaled variant and not `toPx`, because this is a text size and should still follow the user's font scale. Any check should confirm that the ticker's pixel size matches what TurnTextView computes for 56.